The selection-scrolling code in ScrollableList is hard to follow. When the selection moves, it reads the positions of the newly selected item into variables named as if they described the previous item. Rename them so the scroll logic reads correctly for whoever maintains it next. Scrolling behaviour must stay exactly as it is.

When the selection moves down, the code compares `next`, which is `itemPositions[oldIndex + 1]`, against `bottom`. If it does not overflow, it reads `itemPositions[this.selectedIndex]` and `itemPositions[this.selectedIndex + 1]` into `prevTop` and `prevBottom`. Those are the top and bottom of the item now selected, not the old one, because the old index is kept separately as `oldIndex`. The upward branch has the same mismatch: `prevTop` is the new item's top minus `itemSpacing`. Anyone reading "prev" would reasonably expect `oldIndex`, so the name hides what the delta calculation actually measures.

I am only renaming them to `newTop` and `newBottom`. All arithmetic, comparisons and assignments to `delta` stay the same, so no other code needs to change. A fuller rewrite of the scroll logic would bring risk that this change has no reason to take. Existing tests that check the scroll offset after moving the selection up and down, including the `selectedIndex == 0` and partially visible item cases, should pass unchanged. That confirms the rename leaves behaviour intact.